The activities that call the server log their responses and errors under the tag "ContentValues", and that string is typed out by hand at every call site. A typo in any one copy would split that screen's output into a different logcat filter without anyone noticing. The log calls should share one referenced tag, with the output staying the same.

In ShowMyCounterActivity, the background task logs the showMyCounter response, the JSON parsing error and the "Couldn't get json from server." case. Each Log.e call repeats the literal "ContentValues". The same pattern appears in BuySharesActivity, ShowAllBondActivity, SellSharesActivity, ShowAllCountersActivity and ShowMyBondsActivity. Their log lines should keep landing under one filter, and I want that to hold without relying on copies of the string staying in sync.

I could add a private TAG constant to each class, but that would still be a separate copy per file. It would also tempt someone to change each one to the class name, which would break the existing filter. I'll statically import android.content.ContentValues.TAG instead. Its value is "ContentValues", so the output stays the same while every file refers to a single symbol. The log messages and the control flow stay as they are. The other files need the same import and replacements. There is no logic to test, so a build plus a quick look at logcat to confirm the tag has not changed is enough.